The page viewer relies on the external `numeric.MathUtil` helper for only two value clamps: the zoom limits and the page-label text size. That is an extra dependency for something Kotlin's standard library already covers. The viewer should drop this dependency while keeping exactly the same zoom and label-size behaviour.

In `zoomAround`, `MathUtil.clamp` keeps the requested zoom within 0.3 to 8 before the fit-zoom logic runs. In the label drawing code, it bounds `zoom * 20f` to 8..32 before converting to pixels. Those two calls look like the only reason this class imports `numeric.MathUtil`. Kotlin's `coerceIn` gives the same clamp on Float, so I switch both calls to it and delete the import. That seems better than writing a local clamp helper, which would just recreate what the standard library already has.

One difference needs watching. `coerceIn` throws if the minimum is greater than the maximum, but both ranges here are constant and correctly ordered, so that case cannot happen. NaN handling may differ from `MathUtil`, so that is worth checking if the zoom can ever be NaN. Other files probably use `MathUtil` too and need the same treatment before the dependency can go. A test should check the zoom limits at 0.3 and 8, and text sizes of 8 and 32 at the extremes, with values passing through unchanged inside the range.